The history page's stats cover banners, login and traceless prompts, but several user actions around it go unreported. We cannot tell which history sub tab (web, video, tts, push, doc, novel and the like) is shown or picked. We also cannot tell whether people reach history by tapping the bookmark or history tab of the bookmark and history window or by swiping over from bookmarks. Shows and taps of that window's banner are missing too. Please report these, under the history page and its spm, so the product team can see how the window is actually navigated.

Today the history stats class holds a set of StatEvent constants built with StatEvent.of(PAGE, id, SPM + suffix) and thin static methods that hand them to StatAgent.statClick or statExposure. The class covers login banner closes, the traceless banner, and novel banner clicks. It has nothing for sub-tab selection, the main bookmark/history tabs, swipes between them, or the window banner. The views that own those interactions have no stat method to call, so nothing gets reported.

I plan to follow the file's existing pattern rather than build a new reporting layer. Some other stat helpers in the project make their events through a small event() factory using SpmBuilder. Here, keeping the StatEvent.of constants with SPM-plus-suffix strings keeps every history event in one style. I am adding constants for a sub-tab click ("history_sub_tab_click", ".tab.click"), a main-tab click ("bookmark_history_tab_click", ".main_tab.click"), the swipe ("swipe_to_history", ".main_tab.swipe"), and banner show and click. Bookmark and history taps share one event and differ only in a tab argument, so one event id can be split by tab value when the data is analysed.

For the sub tabs I want one parameterised pair: a show method and a selected method that take the tab name. Convenience wrappers for web, video, tts, push, doc and novel can call the show method, so callers cannot misspell the tab string. The show path relies on a SUB_TAB_EXPOSE constant and a tabArgs helper. I am not defining either of them here. They probably already exist elsewhere in the class, but I still need to check that both resolve and that tabArgs puts the tab under the key analysts expect. The doc comment lists "search" and "ai_tool" as valid tabs but gives them no wrappers. Callers for those tabs will pass the string directly.

Edge cases are mostly about the callers. The swipe event should fire only for a real swipe from bookmarks to history, not for a programmatic page change or a tab tap that also scrolls the pager. Otherwise MAIN_TAB_CLICK and SWIPE_TO_HISTORY would double count. A banner exposure should be reported once per actual showing, not on every layout or rebind. Those call sites in the window and tab views still need wiring, and that is where most of the remaining work is.

A test should mock or capture StatAgent and check three things. Each method sends the expected event: statTabShow with SUB_TAB_EXPOSE, statTabSelected with SUB_TAB_CLICK, and the bookmark and history clicks with MAIN_TAB_CLICK and tab values "bookmark" and "history". The swipe and banner methods send their own events with no arguments. The spm strings keep the page's prefix.